The shared Listener callbacks are named onIndexChanged and onRefresh, but every implementer uses them to receive the answer to a runtime permission request: a grant or a denial. The names and Javadoc mislead anyone reading FilePickerActivity and the other activities. Rename the callbacks and their documentation so they say what actually triggers them.

In FilePickerActivity the class Javadoc says browsing starts only when onIndexChanged runs. The comment on onRequestPermissionsResult says a grant reaches onIndexChanged and a denial reaches onRefresh. So onIndexChanged(int) is really "permission granted": it finds the list view and sets currentDir to the external storage directory. onRefresh() is "permission denied" and calls finish(). The interface still documents them as "切换页" with a row parameter. That is why they read as paging callbacks. The int is actually a request code; ChatActivity and MusicEqualizerActivity switch on it.

I want a pure rename to onPermissionGranted(int) and onPermissionDenied(), with no change in behaviour. Adding new methods next to the old ones would leave two meanings in play. The Listener interface, BaseActivity's default denial, and every implementer change together. So do the comments that name the old methods in MainActivity and NearShareTVActivity. The permission helper that dispatches these calls probably needs the same rename; I still have to check it. There is no logic to test. The build should compile, and a grant or denial in the picker should still start browsing or close it.